The NFC availability check in the parcel check-items switch action reaches into Kotlin internals: the scanner's private field, the adapter's lazy holder, and the raw entries field. Those are not reachable from Java. The check should read them through their public accessors so that NFC capture availability is computed properly.

Right now the switch action casts `nfcAvailability` to `ControlParameterNfcAvailabilityImpl` and reads `.nfcScanner` as a field. In Kotlin that constructor property is private, so Java cannot see it. It then calls `.adapter.getValue()` on `NfcScannerImpl` as if a `Lazy` were exposed under that name. But `adapter` is an internal lazily delegated property, so Java has no plain field or getter by that name. `controlParameters.entries` is probably a Kotlin property too, with a `getEntries()` accessor. I want the Java to call `getNfcScanner()`, `getAdapter()` and `getEntries()`. That means making `nfcScanner` a public `val` and dropping `internal` from `adapter`, so their getters keep unmangled names. I'd rather expose them than add a dedicated availability method, because other call sites use the same accessor style.

The logic stays the same. If the adapter is null, or the entries list is empty, `z` is forced to false. Otherwise it keeps whatever it held before. Calling `getAdapter()` triggers the lazy `adapterProvider(context)` on first use and caches the result. Tests should cover three cases through a stub `adapterProvider`: a null adapter gives false; a present adapter with empty entries gives false; a present adapter with non-empty entries leaves the earlier value of `z`.